The flow helper class builds every equality filter on flow and execution IDs with a bare `0` as the comparison operator: loading a flow's data object, reading the flow row and its ordered nodes, fetching node data, deleting a flow, and reading an execution's timer schedules. A reader has to know the persistence library's numbering to see that these are equality matches, and a careless edit to that digit would silently change the query. Please make these comparisons name their operator explicitly, as the library's own constant does, so the intent reads plainly. Behaviour must stay exactly as it is.

Every lookup in this class that filters on an ID goes through a `Criteria` built from a column, a value and an operator. In each case the operator is the integer literal `0`. This covers `getFlowDO`, which loads `ADSFlowDetails` with the optional node tables, and the row lookups in `getFlowDetails`. The flow row is found by `FLOW_ID`, `ADSFlowObjects` rows are filtered by `FLOW_ID` after sorting by `FLOW_OBJECT_ID`, and each node's `ADSFlowObjectData` row is found by `UNIQUE_FLOW_OBJECT_ID`. It also covers the delete in `deleteFlow` and the fetch of `ADSFlowTimerSchedules` by `FLOW_EXECUTION_ID` in `getTimerSchedules`. All of these are meant as plain equality matches.

The problem is readability and fragility, not wrong results. A bare `0` in the operator slot says nothing by itself. It only means "equal" because the library numbers its comparators that way. Someone changing one of these calls, or copying it for a new lookup, could not tell at a glance what the `0` does or why it is there. The persistence library already gives names to these operators in `com.adventnet.ds.query.QueryConstants`, and `QueryConstants.EQUAL` is the one that matches what this code intends.

So I will import `QueryConstants` and replace each literal `0` used as a criteria operator in this class with `QueryConstants.EQUAL`. I could instead add a private constant in this class, or a small helper that builds an equality criteria from a table, a column and a value. That would shorten the repeated `new Criteria(Column.getColumn(...), value, ...)` pattern. But a local alias just puts one more name over the library's own, and a helper changes the call structure of every lookup. The task is to make the operator readable without touching anything else, and the library constant does that with the smallest change.

The main thing to get right is that nothing changes in behaviour. This only holds if `QueryConstants.EQUAL` is the same comparator the code has been using with `0`. That is how I understand the library's numbering, and I will confirm it against the constant's definition before relying on it. The values being compared stay as they are: `flowId`, `flowExecutionId`, and `row.get("UNIQUE_FLOW_OBJECT_ID")`. The `containsTable` guards, the null handling for missing data rows and the sort order stay as they are too. `deleteFlow` still deletes by `ADSFlowDetails.FLOW_ID`, so whatever that delete reaches today through the table relationships, it still reaches.

Nothing outside this class needs to change, but it is worth searching the rest of the project for other `new Criteria(..., 0)` calls. Those are probably the same habit, and they could be cleaned up in a later pass. I will keep this change limited to the lookups in this class.

Tests should show that the results are the same. With a flow that has several nodes, `getFlowDetails` should return the nodes in ascending `FLOW_OBJECT_ID` order, and each node should have the `DATA` stored for it. A node with no data row should get an empty object. Nodes belonging to a different flow must not appear. `getTimerSchedules` should return only the timers for the given execution, and `deleteFlow` should remove the target flow while leaving other flows in place. A simple check that `QueryConstants.EQUAL` equals `0` would also catch any mismatch immediately.